JSONUtil's method that parses a JSON file into an object of a given class never closes the file it opens. Repeated calls leak file handles, which can exhaust descriptors or keep files locked. The file should be released after parsing, whether parsing succeeds or throws.

Right now the method builds a Gson and passes a freshly constructed FileReader straight into gson.fromJson, then returns. Nothing holds a reference to the reader, so it is never closed. Its handle stays open until garbage collection. If fromJson throws on malformed JSON, the reader is abandoned the same way. The method already returns null early in some case before opening the file, and that path opens nothing, so it needs no handling.

I keep the reader in a local and close it in a finally block so both the normal return and an exception release it. Try-with-resources would be neater, but it would let an IOException thrown by close propagate. The method's signature probably declares only FileNotFoundException, so I catch IOException from close and print it rather than widen the throws clause or mask a parse exception. That needs the java.io.IOException import. A test should check that the parsed result is unchanged, and that the file is closed after both a successful parse and a failed one. On some platforms "closed" can be checked by deleting the file right after the call.